The ringtone screen and several alarm-related classes produce Kotlin compiler warnings for casts that change nothing and non-null assertions on values already known to be non-null. Clear these warnings so real problems stand out in the build output, without changing any behaviour.

In this activity, the method that builds the ringtone list ends by returning `list as ArrayList<NewRingtonesDetail>`. The compiler flags the cast as unneeded, so `list` is probably already typed as that list. In `onActivityResult`, `uri` is a local `val` that has just passed an `if (uri != null)` check, so it is already smart-cast to `Uri` and the `uri!!` in the log call can never throw. I will return `list` directly and call `uri.toString()` without the assertion. Neither edit changes what runs.

The same kind of cleanup is wanted in other classes: a `toString()` on a `String` that is already a `String`, `Animator` casts in `playTogether`, and the `Serializable?` casts on `putExtra`, along with their unused imports. The `putExtra` case deserves a closer look. The old comment says the cast chose the `Serializable` overload so that a null selection still goes out under the key. I need to confirm that, without the cast, the declared type of `selectedRingtone` still resolves to that overload.

There is little to test by behaviour. The build should compile with those warnings gone. Picking a ringtone with request code 3005 should still log the URI and resolve its title, and sending the selected ringtone to `NewRingtoneActivity` should still pass the extra.